This class and its methods have names that say nothing about what they do. The class name is lowercase with an underscore suffix, against Java conventions. The method names are unrelated words, and one of them is offensive. Anyone reading the code or calling these methods has to open each body to learn whether it prints, makes a Date, throws or loops. The class and every method should be named after what it does, in the same scheme as its sibling classes. Behaviour must stay exactly the same.

Right now sirvente_2 holds four public static methods (cunt, cynicism, nymphish, sympathectomize) that ignore args and print "Hello". crevice and tabasheer return a new Date. monophagia, monotonize and surgicenter throw an Exception("Failed") and rethrow it wrapped in a RuntimeException. lordaro runs an empty loop of ten iterations. None of the names gives a hint of this. The sibling classes in the package use the same meaningless words, but for different kinds of method, so the same name means different things from one class to the next. I'll rename the class to SirventeUtil and the methods by role: sayHello1–4, createDate1–2, wrapFailure1–3 and pause. That matches the scheme I'm applying to JollifyUtil, LordaroUtil, TragiUtil and the others. The numbered suffixes are clumsy, but the bodies are identical, and merging duplicates would change the public surface. This is meant to be a rename only, so I'm keeping every method and leaving the bodies and Javadoc untouched.

Because the class is public, the file has to be renamed to match. Every caller of the old class or method names needs updating. I still need to search the project for those, including any string or reflective references that the compiler wouldn't catch. A test should pin behaviour across the rename. sayHelloN prints "Hello" even for null args. Each createDate call returns a distinct Date. Each wrapFailure throws a RuntimeException whose cause has the message "Failed". pause returns normally.